Several view binding classes, including the analysis category tile binding, do not line up with the public androidx libraries. The annotation import is `androidx.annotation.P`, and child views are looked up through `ViewBindings.a(id, rootView)`. Neither is a documented part of androidx annotation or viewbinding, and it is unclear what they refer to. Building against the published libraries therefore breaks or relies on something fragile. These classes should use the standard `@NonNull` annotation and the documented `ViewBindings.findChildViewById` lookup. Binding behaviour stays exactly as it is today: the same views, the same order, and the same missing-view handling.

Right now the private constructor of `DelegateAnalysisCategoryTileBinding` marks each view parameter with `@P`, imported from `androidx.annotation.P`. Inside the `missingId` labelled block, the bind logic fetches `amount`, `iconBackground`, `rootLayout`, `startIcon` and `title` in turn through `ViewBindings.a(id, rootView)`. It casts each result and breaks out on the first null, so `id` holds the view that failed. The names `P` and `a` are unclear and don't match the public API.

I'll switch the annotation to `androidx.annotation.NonNull` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the id second. That is easy to get wrong, so I'll check every call. One alternative is to define local `P` and `a` shims, but that would paper over the mismatch. Another is calling `rootView.findViewById` directly, but that would drift from how the other bindings look up views. The `ViewBindings` import is already there, so only the annotation import changes. The casts, the lookup order, the `break missingId` chain and the assignment to `id` before each lookup all stay as they are, so the failing view is still identified the same way.

The same fix applies across sibling bindings:
- the header tile binding, which also has `caretView`;
- `ContractRecognitionDetailsRowBinding`, where `archivedOverlayView` needs no cast;
- `ViewActionBinding`, which uses fully qualified `@androidx.annotation.P` and calls `androidx.viewbinding.b.a(...)` directly, so it needs a new `ViewBindings` import.

Other binding classes probably share the pattern and need a search. A test should first confirm the module compiles against the real libraries. It should then check that binding a fully populated layout fills every field. Finally, a layout missing one view, say `title`, should still fail, and it should fail on that id. The code after the block probably reports that id's name, but I still need to look.